The credit report screen can show a locked report, but nothing lets the user pay to unlock it or load the report again once it is paid. The presenter has no call to the cashier for a query's order and no way to re-read a query by its id. Separately, submitting a credit query hides the loading dialog when it starts instead of showing it, so the user gets no feedback while the request runs. We want pay and reload to work from the report screen, and the loading dialog to appear during a query, so the paid report can actually be reached.

Today `QueryCreditPresenter` only has `submitQuery`. It builds a JSON body and sends it. When the reply arrives it hides the loading view and hands the result to `onQuerySubmitted`. Its first statement, though, is `mView.hideLoadingView()`, so the dialog never opens for a query. That is a plain slip: the call should be `showLoadingView()`, which pairs with the hide in the consumer. `QueryCreditActivity` maps both of these to its loading dialog.

The new `CreditInfoActivity` shares this presenter and view. Its pay button calls into the presenter with the token and `mResult.id`. I am adding two calls to the presenter. The first asks the cashier for the order of that query id. It uses the existing JSON-body style, with `type` set to "credit" and `item` set to the id, and sends it through the service's `payOrder`. It shows the loading view first, hides it on reply, and passes the `HttpRespond<PayOrder>` to a new view callback, `onPayResult`. `QueryCreditView` has to gain that method. `QueryCreditActivity` already implements it as a no-op.

The second call re-reads a query by id through `getCreditReport` and sends the reply to `onQuerySubmitted`, the same path a fresh query takes. I reuse that callback rather than add another one because the payload is the same `QueryResultBean`. The report screen can feed it back into its `show` method, which unlocks the page once `report` is non-null. That call does not open the loading dialog, so a refresh after paying stays quiet.

The RetrofitHelper service needs `payOrder` and `getCreditReport`, and `PayOrder` has to exist as a model. Those still need a look. A JSONException while building a body is only printed, and the request still goes out with the fields added before the failure. I should also check whether `addTask` hides the loading view on a network error. If it does not, a failed payment request probably leaves the dialog up.

Tests should pin down three things. `submitQuery` shows the loading view before sending and hides it before `onQuerySubmitted`. The pay call sends "credit" and the given id and delivers the reply to `onPayResult` after hiding the loader. The re-read call routes its reply to `onQuerySubmitted`.